On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its callbacks keep updating the get-code text view of an activity that has already been destroyed. That wastes work, can crash, and holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now handleCountDown starts AppUtils.countdown(60), chains doOnSubscribe onto it, and subscribes. The Subscription that comes back is thrown away. Nothing ties the timer to the activity's lifecycle, so if the user backs out mid-countdown the stream keeps ticking. Its subscriber probably goes on calling the method that sets the text and clickability of forgetpasswordGetVerificationCodeTv, and it holds a reference to the destroyed activity until the count ends.

The smallest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). The null check covers a user who never asks for a code. A lifecycle-binding library or a CompositeSubscription in BaseActivity would be more general, but this screen has a single stream, so a field is enough. Whether the base class already offers such a hook still needs a look. There is one edge case: tapping "get code" again while a countdown is running would overwrite the field and orphan the earlier subscription. The view's clickability toggle probably prevents that, but it is worth checking. A test should destroy the activity mid-countdown and assert that no further text updates reach the view.